Several hand-written composition paths still build their modifier content through our own project helper `LayoutContent` in the layouthelpers package. We want them to call Compose UI's `materializerOf` from `androidx.compose.ui.layout` directly. That keeps modifier materialization in line with the library's own Layout code and removes our dependence on a project-side helper for this step.

In `AppUtils`, two manual layout emitters read `LocalLayoutDirection` and `LocalViewConfiguration` from the composer, take `NodeSetters.Constructor` as the node factory, and then call `Materializer.materializerOf` on a modifier. `Materializer` is an import alias for `com.selrabex.fotoaikeyboard.layouthelpers.LayoutContent`. The alias hides that this is our helper and not Compose's. One call passes `boxModifier` and the other `overlayModifier`. `MiscUtils` does the same thing with `clickableModifier`, calling `LayoutContent` without an alias.

I am replacing the aliased import with a direct import of `androidx.compose.ui.layout.materializerOf` and calling it unqualified at both sites. The surrounding node calls stay as they are: `startReusableNode`, `inserting`, and `createNode`. The `Materializer` alias goes away completely rather than being pointed somewhere else, because a leftover alias would keep the confusion.

Before this, I need to confirm two things. First, `LayoutContent.materializerOf` returns the same skippable-updater content type that Compose's version returns, so callers need no changes. Second, the helper has no logic of its own beyond forwarding to Compose. I will also search for any remaining `LayoutContent` users and, if none are left, delete the helper. A test should check that the box and overlay layouts still pick up their modifiers after recomposition.